Several Swing test classes each carry an identical copy of a recursive helper that collects components of a given type from a container. Some tests even borrow it from unrelated test classes. The helper should exist once, in shared test support, and every test should use that single copy.

In DebugViewTest a static find(Container, Class) walks container.getComponents() recursively and gathers every component that is an instance of the requested type. StartTest, InfoViewTest and PatientsListViewTest hold the same code. DailyPasswordTest reaches into StartTest for it, and PatientCorrectionTest reaches into PatientsListViewTest. Changing one copy would leave the others behind, and these odd cross-test dependencies come only from the duplication. TestInstallation is already shared test support in the administration package, so a public static find there fits, and a single implementation means no behaviour can drift between copies.

In DebugViewTest I delete the local method and add a static import of TestInstallation.find, so the call in setup stays as it is. The other tests change the same way, either with the static import or by qualifying calls as TestInstallation.find. The test that statically imported PatientsListViewTest.find switches its import too. Afterwards, unused imports such as List, ArrayList, Component and Container probably need a look. The existing tests passing unchanged is enough to confirm nothing moved.